The welcome screen breaks if the user leaves it while it is still waiting for a location fix. The pending location timeout can still fire after the screen is paused, and on return nothing resumes the lookup, so the screen can hang or misbehave. A failed province-info load also leaves the database open. The screen should resume its location request after coming back, and the database should be closed on that failure.

Today onPause only calls stopLocation. The activity itself is a Runnable posted on lochandler as a location timeout, and that callback stays queued. So after the user backgrounds the screen it can still fire and act on a stopped manager. On return there is no onResume at all, so a lookup that stopped before a fix never restarts. I remove the queued callback in onPause. If aMapLocManager exists and aMapLocation is still null, meaning we were still waiting, I set a flag. In onResume, only when that flag is set, I clear it, get the LocationManagerProxy again, enable GPS, request "lbs" data with the same parameters, and re-post the 12000 ms timeout. I use a flag rather than restarting every time so a screen that already has a fix does not ask again.

Separately, the catch block in the province-info loader logs the exception but leaves mSqLiteDatabase open. I close it there. A test should pause before a fix and check that the timeout does not fire while paused. It should check that on resume the request and a new timeout start again, and that resuming after a fix starts nothing.